Push handlers in the chain override a method called `canHandle`, yet that method also carries out the action: it launches the withdraw screen, for example. The name should say that it does the work. Service lookups also go through an opaque `a.a(...)` call. It should read as a plain service locator, so the handlers are easier to understand and maintain.

Right now `WithdrawJumpHandler.canHandle` parses the push JSON and compares the action string. On a match it calls `launchWithdrawActivity(context)` through the service fetched via `com.telmeno.core.base.services.a.a(ISupportService.class)`, then returns true. Otherwise it returns false. A name like `canHandle` suggests a side-effect-free check, but the method really performs the handling. I'm renaming the override to `doHandle` and keeping the same `(Context, String)` signature and boolean meaning. `DeepLinkHandler` needs the same rename.

The rename only works if the abstract method in `ChainHandler` is renamed too, and the dispatch loop that calls it has to follow. Every other subclass must switch over, or its `@Override` will fail to compile. That still needs a project-wide check. For the service lookup I'm calling `ServiceLocator.getService(ISupportService.class)`. I probably need to confirm that it resolves to the same registered implementation the old `a.a` gave. A test should check that a matching push launches the withdraw activity and returns true. It should also check that a non-matching push returns false and launches nothing.